The helper picker dialog fragment does not compile. It refers to the helper-contacts post-processor through a name Java cannot resolve. It also stores the result of `CareDroidTheme.from(context)` in a variable of the wrong type when building the header row. As a result, the picker's header view and its helpers loader cannot be built at all. The goal is for the fragment to compile again while keeping its behaviour. The helpers loader should still turn loaded helpers into their contacts, and the header row should still inflate standalone.

Right now the fragment imports and instantiates `HelperAdapter$HelperContactsPostProcessor`. That is a binary-style name with a dollar sign, and the Java compiler will not resolve it as a reference to a nested class. The post-processor lives as a static nested class inside `HelperAdapter` in the common modules package. So the fix is to import `HelperAdapter` itself and write `new HelperAdapter.HelperContactsPostProcessor()` in `onCreateLoader`. I prefer this over importing the nested class directly because the qualified name makes its owner clear at the call site.

`getHeaderView` declares its local as `CareDroidTheme`, but `CareDroidTheme.from(context)` hands back a `LayoutInflater`. The `SectionedFormView` fix that goes with this change makes the same retype, which supports that reading. I'll type the local as `LayoutInflater` and add the import, leaving the `inflate(R.layout.list_item_helper_picker, null)` call unchanged. The variable keeps the name `theme`, which reads oddly, but renaming it isn't needed to fix the build.

Loader behaviour stays as it is: only `HELPERS_LOADER_ID` yields a loader and any other id returns null. The post-processor's contract matters for tests. It returns an empty list when the helpers are null. It preserves the helpers' order. It reports and skips a helper with no non-deleted contact for its person id, and on a SQL failure it returns whatever was collected so far. A test should pin down that the helpers loader is created with that processor, that other ids return null, and that the header view inflates with no parent. Other call sites of `CareDroidTheme.from` may still need the same retype and should be checked.